When the game is launched through the Robolectric start harness, sounds the game plays have no media information behind them. This probably makes audio playback fail or misbehave during a run. Sound playback should behave plausibly, so that game calls involving sound run through as they would on a device.

The Start test's run method calls GameHost.start, prints the loaded entry URL, and then executes each call from the "calls" system property. Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer. It needs media info for a data source; without a provider, preparing or playing a sound probably errors out or never completes. Because the host game plays sound files, the run breaks or diverges from real behaviour.

I'll register a MediaInfoProvider on ShadowMediaPlayer before GameHost.start, so it is in place before any player is created. It returns a MediaInfo with a duration of 1000 ms and a preparation delay of 0 for every source. This is simpler than registering info per data source, since the harness does not know which files the game will use. A comment will say that every sound lasts a second. To check this, I'd run a game call that plays a sound and confirm it prepares and completes without error.